The adapters and fragments call setVisibility with bare integers 0 and 8, so a reader has to remember that 0 means visible and 8 means gone. This makes the show/hide logic hard to check at a glance. The visibility calls should say what they mean by using the named Android View constants, with no change in behaviour.

In InstallmentAdapter's bind logic, the title TextView is shown with setVisibility(0) and hidden with setVisibility(8). It shows either the expiry date for paid installments or the validity for unpaid ones, and otherwise hides the view. View.VISIBLE is 0 and View.GONE is 8, so replacing the literals with these constants changes nothing at runtime. It only makes clear that hiding removes the view from layout instead of leaving it INVISIBLE. The branches and conditions stay as they are, and so does the Integer.parseInt on getInsValidity, which the comment says can throw.

The same literals appear in FeedAdapter, CourseSectionAdapter, FolderItemAdapter, OmrResultFragment2, VideoDoubtAdapter and probably other files, so I'll fix them all in one pass for consistency. Each file needs android.view.View imported if it doesn't already have it. The 0x10 paint flag is a separate matter. A test only needs to confirm that recycled rows still toggle between VISIBLE and GONE exactly as before.